The Google sign-in field on LoginActivity is called mGoogleApiClient, but it holds a GoogleSignInClient, not a GoogleApiClient. The misleading name makes the login code harder to read and maintain. Other misnamed values in the SDK login flow should also get names that match what they hold.

The click listener builds GoogleSignInOptions when they are missing. It then lazily creates the client with GoogleSignIn.getClient, stores it on loginActivity.mGoogleApiClient, and launches getSignInIntent with request code 1001. The stored type is GoogleSignInClient. LoginActivity also still implements GoogleApiClient.OnConnectionFailedListener, so a field named mGoogleApiClient invites confusion with the older API. I'm renaming the public field to mGoogleSignInClient and updating every reference here: the null check, the assignment, and the intent call. The behaviour stays the same. I'm renaming rather than switching to a GoogleApiClient, because the code already uses the newer sign-in client correctly.

Because the field is public, any other reader of it has to be updated too. I'll grep the project for remaining uses. In the same pass, FacebookProfileTracker's loginType becomes token, to match what faceBookLoginUp receives. The "d" field in the login JSON now takes LXSDKService.channelId instead of agent. A test should confirm that Google sign-in still starts activity 1001 and that the "d" field carries the channel id.